The post list fragment is out of step with the models and host activity it depends on. It reads the city id, the host's post type, and the shop's promotion figures through names that do not match what those classes now expose. It also reports refresh signals and per-type totals to the host the same way. So the screen probably does not build against the current models. The fragment should again build its cache key and request from the right city value, take its post type from the host, fill the promotion figures from the matching shop fields, and report totals back correctly.

Right now the fragment does four things through members that no longer line up with their owners. It gets its post type by calling applyCloseAnimation on the host PostListActivity. That name says nothing about a post type, even though the result is stored in postType. It reads cityId from the loaded city info in two places. One is the requestKey built as city, role, post type and "_CommonGetUserPostList". The other is the cityId request parameter. It also fills hasPromotion, ddCount, displayedCount and totalCount2 from same-named ShopInfo fields. Finally, it reports to the host through updateResult.put. That covers the empty-value refresh keys and the per-type totals.

The cause is that the surrounding model now uses the names the CommonBenchInfo payload uses. ShopInfo is gaining isBang, bangSurplusNum, bangNum and bangTotalNum. It also gains fangEnabled, areaId and a categoryId on ShopBadge, which this fragment already reads. Sibling callers such as the workbench and post-operate code are moving to cityIdText for the city parameter. So the fragment should follow the same names instead of keeping its own.

I could add alias fields to ShopInfo, such as hasPromotion or ddCount, so this fragment stays as it is. That would leave two names for one value in a class that now mirrors the server's fields. Other readers like the service refresh task are already switching to allNum, bangNum, stickNum and directionNum. So I map locally instead. Promotion comes from isBang, the remaining count from bangSurplusNum, the displayed count from bangNum, and the total from bangTotalNum. For the host I call getPostType. For reporting I use addItem on updateResult, which is probably the method its type offers in place of put. I still need to check that type to confirm addItem takes a key and a string value the same way. The keys and values stay as they are.

For the city value, cityIdText has to be the same string the old field held. It must be a string and not a numeric id, or the cache key and the cityId parameter change shape. The cache key matters most here. If its format drifts, each city, role and post-type combination loses its cached page, or worse, two combinations share one page. The workbench compares cityIdText to "12", which suggests it is the plain text id, but I should confirm that where the city info is loaded.

The reporting logic stays the same. Post types 0, 1, 2 and 6 map to allNum, bangNum, stickNum and directionNum, and any other type reports nothing. In onResult, only "result_refresh_local_type" and "result_refresh_server_type" are forwarded, each with an empty value meaning "refresh needed". The failure path that shows "刷新失败" still returns before the local key is added. The host activity must expose getPostType and an updateResult with addItem. If it doesn't yet, that has to land alongside this.

A test should check three things. First, that requestKey and the cityId parameter are built from cityIdText in the city_role_postType_CommonGetUserPostList format. Second, that a parsed ShopInfo with distinct isBang, bangSurplusNum, bangNum and bangTotalNum values ends up in hasPromotion, ddCount, displayedCount and totalCount2 respectively, with no two swapped. Third, that each of post types 0, 1, 2 and 6 adds exactly its own count key to updateResult, and another type adds none.